Spacers in the Compose UI code are emitted through three different helpers: the cryptically named x.c_2.a, layout.Spacer.show and layout.Spacers.spacer. A reader cannot tell that these are all the same thing, and that makes the screens harder to follow and to maintain. Every spacer call site should go through one clearly named spacer entry point. Layout and behaviour must stay exactly as they are.

In this file the lesson header makes two spacers through x.c_2.a(composer, modifier). One comes before the progress row and is sized by c_2.e(modifier, spacing), where spacing is 4. The other comes after the progress indicator and is sized by c_2.m(10). Both only emit a spacer node with the given modifier. Elsewhere in the project the same job is done by x.c_2.a, Spacer.show or Spacers.spacer, depending on the file. The opaque name gives no hint that it is a spacer, which is the real problem. I'll send every call site to a single Kotlin-style entry, SpacerKt.Spacer(composer, modifier), imported from the layout package. I'm not keeping one of the existing helpers, because each has an unclear or inconsistent name.

The argument order and the modifiers stay the same, so the sizes (4 via spacing, 10) and the shape that reuses spacing should not change. Each file needs the new import. Where a file drops an older helper, its old import goes too. I still need to check whether x.c_2.a and the other helpers have any remaining callers before removing them. I also need to confirm that the new function emits exactly the same node and group structure, so that composer keys and skipping are not affected. A test should pin the header layout: the spacer sizes and the order of the spacer, row and progress bar should stay the same.